ViewPropertyCompat decides how to read and write alpha, Y, pivot and scale by asking ViewTransformProxy, a helper in app.animation, whether it is required. Whether the platform View has these properties is really a question of the running API level, so the compat class should decide from the platform version itself and stop depending on the animation helper. Callers must keep animating alpha, scale, pivot and Y without any checks of their own, and both paths must keep View's units: alpha from 0 to 1, positions in pixels.

Right now every accessor in ViewPropertyCompat (getAlpha, getY, setAlpha, setPivotX, setPivotY, setScaleX, setScaleY, setY) checks ViewTransformProxy.PROXY_REQUIRED. When the flag is set it sends the call through ViewTransformProxy.wrap(view); otherwise it delegates to FrameworkViewProperties. The class comment describes that split. The only thing the compat class uses from app.animation is this flag and the wrapper, so the view package depends on the animation package just to learn something that Build.VERSION already reports.

The real question each accessor asks is whether the running platform's View has these properties, and they first appear in Honeycomb. I will replace the flag with a direct comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. I will also drop the app.animation import and rewrite the class comment so it talks about the API level instead of the proxy. I am keeping the comment in getAlpha about units, reworded to say "version" instead of "flag". The check still runs on every call, so both branches still have to match View's units.

I could keep ViewTransformProxy and only change how PROXY_REQUIRED is computed. That would leave the cross-package dependency, plus a wrapper object allocated on every call on one path. A plain SDK_INT comparison is cheap, reads the same in all eight methods, and matches how the rest of the code base probably gates platform features. I am also not merging the methods into one generic accessor. Each setter stays a two-branch method, so callers see no change.

The main risk is the direction of the check. Any branch that calls view.getAlpha(), view.setScaleX() and the rest directly may only run where View has those methods. Any other branch has to run through FrameworkViewProperties. Before I finish, I need to confirm which branch each side of the SDK_INT comparison takes and what FrameworkViewProperties does internally. If they are crossed, the old-platform path would fail when the method is missing. I will also check that nothing else still reads PROXY_REQUIRED or wraps views through ViewTransformProxy, so I can see whether that class is still needed. This goes with similar cleanup elsewhere: the view-binding classes move from the unclear x1.b_2 and x1.c_2 helpers to butterknife's DebouncingOnClickListener and Utils.

A test should cover both sides of the version boundary. On an API level at or above Honeycomb, each of the eight accessors should round-trip through the path that level selects. For example, setAlpha(view, 0.5f) followed by getAlpha should return 0.5, and setY should put the view at that pixel position. The test should also fix which code path each API level takes, so that a flipped comparison fails loudly instead of only on older devices.